On the clubs main screen, tapping "join" on a recommended club card does nothing. The user is never added to the club and gets no feedback. Tapping join should ask the server to add the user to that club, tell the user when it works, and refresh the club lists so the newly joined club shows up where it belongs.

Right now `joinClick` in `ClubsMainRecommendItemViewModel` is a `BindingCommand` whose action only evaluates `info.id` and discards it. That is why the button is dead. The item already holds the parent `ClubsMainViewModel` and the `ClubInfo`, so I can reach the parent's `model`, its `lifecycleProvider` and `uc` from here. I'll call `viewModel.model.joinClub(info.id)` and pass it through `apiTransform(viewModel.lifecycleProvider)`, so the request is tied to the screen's lifecycle. I'll subscribe with an `ApiObserver<ClubsJoinSuccessResponseBean>` built on `viewModel.uc`, and I expect that observer already handles the loading and error UI. I still need to confirm that `joinClub` exists on the model and that the response bean matches, or add them.

On success I'll show a short "加入成功" toast. Other parts of the screen also need to learn about the join, so I'll post a `ClubJoinSuccessEvent(true, info)` through `RxBus` instead of having the item reach into the parent's lists directly. This keeps the item decoupled. `ClubsMainViewModel` then has to subscribe to that event and reload both lists, and it has to release the subscription when it is torn down. On failure, nothing item-specific happens beyond what `ApiObserver` does. A test should check that a successful join posts exactly one event carrying the right `ClubInfo`, and that a failed call posts none.